Offline coupon sync has three problems. First, when a definition uses delayed validity (delayDay and delayValidDay), the computed start and end dates are not sent to the offline system. It receives whatever validity dates the definition already held. Second, for type 2 definitions, which bind prepared codes, the bind request can carry the wrong brand. Third, the sync result that goes back to callers is always a bare response with no code or message. A refused bind therefore looks the same as a success. Callers need the real validity window, the batch's brand and the real outcome code.

When the definition uses delayed validity, the code builds a start at midnight delayDay days from today. It builds an end at 23:59:59 on the last day of the delayValidDay span. Both values are written onto entityPO. Straight after that block, erp copies its dates from definitionPO.getValidDateStart() and getValidDateEnd(). The computed window never reaches erp, and the offline side gets whatever dates the definition already carried, which may be empty. The comment above the block even says the values go onto entityPO. The simplest fix is to write them onto definitionPO, which erp already copies. I could instead set them on erp directly, but definitionPO also feeds the later steps, and keeping one source seems cleaner. I should still check whether anything downstream relies on entityPO carrying those dates, or on definitionPO keeping its original ones.

The type 2 branch builds one CouponBindRequestVO per CouponRequestVO in batchVO.getList(). It takes the brand id from each item, erp.getBrandId(). The batch itself has a brand id, and the per-item field is probably not filled in reliably, so the bind goes out with the wrong brand or none. Every item in a batch belongs to the batch's brand, so I will read batchVO.getBrandId() instead.

The bigger issue is the return values. The type 2 branch always returns new ResponseData<CouponStatusUpdateBatchRequestVO>() with nothing in it. The other two branches return new ResponseData(result.getTData()), which drops the connector's code and the result message. Whoever calls this cannot tell a refused bind or a failed sync from success. I will pass responseData.getCode() through in all three places. For type 2 the data stays null, because the bind returns no per-coupon data and the status update is applied locally. I will pass responseData.getMessage() there, since that branch has no result message worth surfacing. The other two branches keep result.getTData() and take result.getMessage(). I will also reword the type 2 comment so it no longer claims the response is always empty.

One edge case matters. responseData is read after the try/catch around the feign call. I need to confirm it is declared and given a value before the try, so that it is non-null when the call throws. Otherwise the new getCode() call could throw where the old code quietly returned an empty response. I also want to look at the callers of this method. Until now they always saw a default code, so any caller that branches on the code will behave differently once FAILED starts coming through. That is the intent, but the retry and ack logic deserves a check.

Tests should cover four things. A delayed-validity definition should produce erp dates matching the midnight start and the 23:59:59 end. A type 2 batch whose items lack a brand id should still bind with the batch's brand. A refused type 2 bind should return the FAILED code with null data. The non-type-2 paths should return the connector's code alongside result's data and message.